The chat test helper that plays a second user can only send plain text, and it waits for incoming pushes in a way that blocks the app under test. The new chat-screen tests need the other side to send every kind of message: image, video, location, card, feed and article. They also need to wait for the app's own outgoing messages to arrive while the app keeps running, so that sending from the UI can be checked. Without this, the chat screen cannot be covered for anything but text. It also cannot be covered for messages the app sends itself.

Right now the Peer helper's next() does a blocking poll on the pushes queue for up to five seconds. Under Robolectric the app's work is posted to the main looper, and nothing runs that looper while the test thread sits in poll. If the app under test has to do something before a push can reach this peer, such as sending a message typed in ChatActivity, that push probably never comes. sendText also builds the whole content, body included, from one string template with type 1 hard-coded, and then adds the text. So the only kind of message a peer can send is text.

For waiting, I will loop until pushes is non-empty or a deadline passes. On each turn I call shadowOf(Looper.getMainLooper()).idle() and sleep briefly, then take whatever is there with a non-blocking poll. The deadline goes to 10 seconds, because real looper work now happens inside the wait. The existing "nothing pushed to" assertion stays as it is. I considered having the app push to the peer some other way, but driving the looper from inside the wait keeps every caller unchanged.

For sending, I split the work. A general send(cid, body) builds the envelope (cid, tempID, sender), stamps a time on the caller's body, and attaches it. sendText becomes a small wrapper that builds a type-1 body with the text. ChatScreensTest can then pass raw bodies for types 2, 4, 5, 6, 7 and 8. I switch tempID from currentTimeMillis to nanoTime, because that test sends seven messages in a tight loop and millisecond IDs could collide. Note that send mutates the body it is given. A small nextBody() helper pulls content.body out of the next push, for assertions on what the app sent. The tests should pin down that each message kind appears as its own row and that text sent from the UI reaches the peer.